The order totals screen no longer lines up with the view model and the syvoVex benefit model it depends on. It calls a voucher-info loading method on the view model, while its own comments already describe the callback as the loadConfig one. It also reads the first available benefit, the first applied free-delivery benefit and a benefit's first message as plain properties. The fragment needs to use the current loading call and benefit accessors so the module builds again. Totals, the grand total, the delivery-fee line and the second benefit card must behave exactly as they do now.

Every entry point in OrderTotalsFragment follows the same shape: setLorroNo, setRestaurantOrder, setCart and renderDisplayTotals each call viewModel.loadDorrirexVoucherInfo with a trailing lambda. The lambda first returns early, through a label named after that call, unless isFragmentReady() is true, and only then builds and shows the totals. The comment in setLorroNo already calls this "the loadConfig callback", so the loading entry point is probably named loadConfig on the view model now and the fragment is the part that did not follow. I still need to open the view model and confirm the new name and the callback signature.

The second mismatch is in the syvoVex benefit model. The fragment reads firstAvailableBenefit, firstAppliedFreeDeliveryBenefit and firstMessage as properties. The model probably exposes them as functions, getFirstAvailableBenefit(), getFirstAppliedFreeDeliveryBenefit() and getFirstMessage(), so Kotlin will not resolve the property syntax. I need to check the DTO to be sure. I am choosing to call the functions by name rather than add extension properties that mimic the old names, because a property that quietly runs a lookup each time hides work and just adds more surface to keep in step.

The fix is mainly renaming, with one trap. A labeled return names the lambda by the function it is passed to. When the call becomes viewModel.loadConfig, every return@loadDorrirexVoucherInfo must become return@loadConfig, or the label stops resolving. The isFragmentReady() guard must stay inside each callback. The config callback can fire after the fragment stops being usable, and showTotals and renderDisplayTotals touch the binding and resources.

In the block that decides whether to show the second card, the condition and the title each read the first available benefit several times. With function calls, the `talMore?.getFirstAvailableBenefit() != null` check gives no smart cast to the later calls, so the `!!` stays on each of them. I am keeping that form rather than binding the result to a local, so this change stays a pure API alignment. If the function ever returned different values between calls, a local would be safer, but that is a separate cleanup. The behaviour stays the same: the card is shown only when a benefit is present and not applied. Its title is cartLineTitle, falling back to the first message's text, and in every other case the card is GONE.

For the delivery-fee line in buildCartItems, the same accessor swap applies to both the title chain and the isPromo flag. The title is the delivery-fee string when the fee is positive. Otherwise it is the applied free-delivery benefit's cartLineTitle, then its first message text, then an empty string. If there is no such benefit, it falls through to the promotion's cartLineTitle and finally the default string. isPromo stays true only when either a promotion title or an applied free-delivery benefit exists and the fee is exactly zero.

Tests should pin down four things. Each entry point must not touch the view when isFragmentReady() is false at callback time. The second card must be visible with the cartLineTitle, or the message-text fallback, for an unapplied available benefit, and gone for an applied one or none. With a zero fee and an applied free-delivery benefit, the delivery line must take the benefit's title and be flagged as a promo. A positive fee must keep the plain delivery-fee title and not be a promo.